This class has casts that do nothing, such as casting `context` to `Activity` before passing it to Glide and casting numbers to double in the vp recovery-time formula. They add noise, draw "redundant cast" warnings and make the time formula hard to read. Remove them without changing how images load or how many minutes the recovery time shows.

The head-image load calls `Glide.with((Activity) context)`. This cast is only redundant if `context` in this class is already declared as an `Activity`, which is probably the case. I still need to confirm the declared type. If the field were a plain `Context`, dropping the cast would make Glide use its `with(Context)` overload instead of `with(Activity)`, and that changes how the request is tied to a lifecycle. The goal is to keep the same overload and write it cleanly.

In the recovery-time formula, `(double) (vp / 100)` casts the result after the division, so `vp / 100` is computed the same way with or without the cast. The `(double) 100` does nothing either, because dividing by the double `v` already makes the whole expression a double. So `(int) ((100 - vp / 100) / v)` gives the same minute count for whatever type `vp` has. The 12-hour example in the comment should still hold. If a test exists, it should fix the value of `v1` for a few `vp` values, including 0 and 10000, and around the 1440-minute day boundary. Related casts in other classes get the same cleanup.